The mod's namespace is written out as a literal string "recipechanger" in several places in RecipeStore: the baseline filter that drops previously installed overrides, the override recipe id, and the recipe group. If the mod id ever changes or is mistyped in one spot, overrides stop being filtered and get applied on top of themselves. All of these should follow the mod's single declared id. One condition also has redundant extra parentheses that should be tidied.

Right now, when the baseline is captured, RecipeStore takes a snapshot of the server's recipes and drops any recipe whose id namespace equals the literal "recipechanger". When an override is built, it gets a ResourceLocation under that same literal, of the form override/<namespace>/<path>, and a ShapedRecipe whose group string is the same literal. The filter only works because the namespace written at build time matches the one checked at snapshot time. If the two drift apart, a previously installed override looks like datapack content and is applied twice, which the comment there already warns about.

I will use RecipeChangerMod.MODID in all three places, which probably already holds the mod id, so there is one source of truth. That only keeps behaviour the same if MODID is exactly "recipechanger", so I need to check it. I will also remove the doubled parentheses around the RecipeType.f_44107_ check; the logic does not change. A test should build an override, capture the baseline again, and confirm the override is absent from the snapshot and that its id namespace is MODID.